The contacts screen stores the user's contact marks (remarks for real contacts) into the signed-in user's stored state, but that store has no way to save or read them back. Callers elsewhere, such as the contacts list and the contact detail screen, need to persist the marks as JSON and later get them back as a list. Without this, the marks are lost between screens and launches.

The user-session holder keeps the signed-in user, its token and config in SharedPreferences. getUser reads a JSON string under "userInfo" and returns null when it is empty, and saveConfig writes config JSON. Nothing stores marks yet, even though the class comment already says the store holds them. The contacts fragment builds a list of UserMark from the loaded contacts and wants to hand it over as Gson JSON, so I add a save method that takes the JSON string and writes it under "userMarks". I also add a reader that parses it back through a TypeToken for List<UserMark>. Reading defaults to "[]" so a fresh install yields an empty list. Because Gson can still return null, for example when "null" was stored, I turn null into a new ArrayList, so callers never need a null check.

Some callers probably reach the store through AppDataHolder directly, so I expose a static session field bound to UserSession.getInstance(). I also add a getData method returning this, probably for callers that expect that form. I should check the remaining call sites, including other getCache or saveContactMarks users. A test should show that a saved list comes back intact, and that an empty or "null" store gives an empty list.